The play screen's style toggles only offer the yomifuda and torifuda cards. Players cannot switch the shown card to Romaji or English there. Choosing either style on the play screen should change the card right away to that reading, so readers who cannot read kana can follow.

Today the settings block inside the play screen builds a toggle for the shimo option and one toggle each for yomifuda and torifuda through ChoiceAction. Nothing there offers the English or Romaji styles, so the card stays in Japanese script. Rather than add two more ChoiceAction toggles, which take a boolean that only fits the two Japanese styles, I want to go over ReadingStyle.values() and render one ReadingStyleOption per style. The labels go in an array kept in ReadingStyle's order and are indexed by ordinal, so that array has to stay in step with the enum. The existing two toggles probably still need a look to see whether they now duplicate options.

The test should wait until a fuda is selected and the "Romaji" row is on screen. It should then click Romaji and expect the first segment of the romaji author text from FudaSearchEngine. After that it clicks English and expects the first English line. That pins down that each choice really redraws the card, not just that the option appears.